The async tasks across the app, including the user-tag save task in ModifyUserTagsActivity, are typed against ReturnMessage2, a numbered duplicate of the common API result type. Every call site and callback should use the single ReturnMessage type from the base common package. This keeps one result type throughout the codebase, so API methods and their consumers agree and new code doesn't pick the wrong variant.

Right now SaveUserTagTask is declared as an AsyncTask whose result is ReturnMessage2. Its doInBackground returns that type and its onPostExecute receives it, and the file imports ReturnMessage2 from the base common package. The same pattern runs through LoadTask, QueryEnvTask, QueryUserStatusTask, MultiChatSetTask, MultiChatSetTask2, EarphoneModeTask and LoginTask. So the move to ReturnMessage has to happen in all of them together. The UcApi methods they return from (loadData, fetchDefaultCluster, queryUserStatus, updateInviteStatus, updateWatermark), SessionManager2.updateEarphoneMode, the SSO login call and ItemCallback.onItem probably need the same retyping. I still need to check each one.

I'm only retyping here, not changing behaviour. The finishing-activity early return in onPostExecute, the progress dialog, and how the tag object is updated on success all stay as they are. This only works if ReturnMessage offers the members these tasks call, such as isSuccess and whatever error code and body accessors they use. I need to confirm that before switching. A plain compile across the project is the main check. A test should confirm that a successful and a failed tag save still reach the same dialog and toast paths.